The programme guide cannot load any data. The repository's recent-state and watchlist-state calls always fail as not implemented, so the guide gets no channels and no programmes for a time window. The guide needs a channel's programmes for a given period and the list of channels.

Right now `ContentRepository` declares `getRecentState()` and `getWatchlistState()` as plain, argument-less calls returning `Result<?>`. The implementation returns `Result.failure(NotImplementedError())` for both. Callers such as the programme lambdas already emit `getRecentState()`, or a result built from it, into flows typed as `Result<List<Program>>` or `Result<Program>`, and they hold a channel id and a from/to time they cannot pass in. The fix is to make both calls suspend functions. That means a trailing `Continuation` parameter with an `Object` return in this interface. `getRecentState` takes `channelId`, `fromTime` and `toTime` and yields `Result<List<Program>>`. `getWatchlistState` yields `Result<List<Channel>>`.

The implementation will delegate to new data-source fetches for channels and programmes. It keeps programmes whose end is after `fromTime` and whose start is before `toTime`, so the bounds are exclusive. The callers also have to change to pass the arguments through. Tests should pin down that a programme ending exactly at `fromTime` is dropped, that one overlapping either edge is kept, that results stay in start order, and that a fetch failure propagates.